The first-recharge reward packet 1 popup view no longer lines up with the shared helpers it calls. Its calls to look up localized strings, show toasts, format the urgent countdown, handle the pay-close signal and start a payment use call shapes and parameter names that differ from the current helper APIs, so the view cannot build. The view should compile against those helpers again and behave exactly as before: the same texts, the same toasts, the same close handling after payment and the same failure messages.

Today the view calls its helpers as plain functions with the receiver passed as the first argument. Examples are `toLocalString(RoomResources.string.xlvs_total_value, value.toString())`, `showToast(msg)` and `formatFirstRechargeUrgentCountdown(remainingMillis)`. The view also calls `FirstRechargeRewardPayCloseSignalHandler.handleClose` and the payment launch with named arguments such as `payingProductId`, `payCloseHandled`, `markPayCloseHandled`, `close` and `showPayFailure`. The helper side seems to have moved to receiver-style extensions and renamed parameters, so these call sites no longer resolve. The packet 2 popup, the weekly card capsule and the gift wall guide sheet probably break the same way. I handle this file and keep its logic as it is.

The fix is mechanical, and the safest choice is to follow the new shapes directly. I could add local wrapper functions that keep the old call form. That would leave two ways to call the same thing and hide the real API from the next reader, so I don't. String lookups with arguments become `RoomResources.string.X.toLocalString(args)`. The no-argument text for the countdown hint becomes `RoomResources.string.disappear_gift_seconds.toLocalString()`. Toasts become `someString.showToast()`. The existing `.toLocalString` property form already used for toast text stays as it is. The urgent countdown text becomes `remainingMillis.formatFirstRechargeUrgentCountdown()`.

The named arguments need the most care, because a wrong mapping would still compile if the types match. For `handleClose`, I map `targetProductId` to `payingProductId`, `alreadyHandled` to `payCloseHandled`, `markHandled` to the lambda that sets `payCloseHandled = true`, and `onClose` to the lambda that invokes the view's `onClose`. Naming the handler parameter `onClose` while passing a lambda that calls the view's own `onClose` property reads oddly, but inside the lambda `onClose` still refers to the view's property, so the meaning is kept. For the payment launch, `showPayFailure` becomes `onFailure` and still routes to `showPayFailureToast(code, msg)`. The positional arguments before it (`null`, `0f`, `true`) stay untouched. I still need to check that the callee has not reordered them.

The edge cases sit in argument order and conditions. The buy ticker must still pass the member name first and the formatted price second to `buy_buy_bag`. The original-price text is still built only when `origin_amount` is not blank. The days label still appears only for a positive duration and is empty otherwise. The value badge still hides when the value is missing or zero, yet still receives its text. In `showPayFailureToast`, the server message is shown only when `code != 0` and the message is not blank; every other case falls back to `xlvs_hy_pay_fail_toast`. The expired path still reports the click before it shows the `fail_over_expire` toast and returns.

Beyond this file, the sibling views need the same kind of update. In the packet 2 popup, image loading moves to receiver form and `default` is renamed to `placeholder`. The gift wall sheet calls `isMySelf()` as a function. The pay view's callback and event parameter names also change. I will search the module for any remaining old-form calls so the build is clean as a whole.

For tests, the main guard is that the module compiles. On top of that, I want a unit test of `handleClose` through this view's mapping. A close event whose product matches the paying product, with the close not yet handled, should mark it handled and invoke close exactly once. A second event should do nothing. A mismatched product should do nothing. A test of the failure-toast choice should check three cases: a non-zero code with text shows the server message, a zero code shows the generic toast, and a non-zero code with blank text also shows the generic toast.